The margin-trading credit-limit adjustment screen has fallen behind the shared trade and utility helpers it depends on. Those helpers have been renamed and reorganised across the project: request building, result field reads, number parsing and the confirm dialog's styled message. This screen still uses the old forms, so it no longer builds with the rest of the app. Please bring it onto the current helper APIs without changing how it behaves. The limit query, the fixed-limit notice, the total and half-split calculation, the highlighted confirmation text and the submitted request fields should all stay as they are today.

This screen does three things. First, loadCreditLimit sends request "12352" and reads the first row of the reply. If field "1026" is "1", it fills the ratio, finance and securities-lending fields from "2440", "1475" and "1485". Otherwise it shows the server's "1208" message, or the built-in fixed-limit text when that field is missing. Second, as the user types a deposit, the screen multiplies it by creditRatio and writes the total and each half into the edit fields. Third, on confirm it shows a ConfirmDialog2 with a SpannableStringBuilder that colours two character ranges. It then submits "12420" with "1026"=3, the two limits, the total in "1876", and "6225" when sdxjym4 is non-null. On reply it shows "1042" or the "21009" error.

The problem is purely that the shared helpers moved on underneath this screen. Across the project, TradeHelper.create/createRequest are becoming TradeHelper.newRequest. TradeResult.getValue reads are becoming getString. NumberUtils2 parsing is becoming NumberUtils.parseDouble. ConfirmDialog2 has split its text into a plain message and a separate styled one. Other screens such as OneKeyStock and StructuredFundMain are being moved the same way, and this file has to follow.

For the dialog, I set the builder on spannableMessage rather than on the plain message field. The plain message field is what the other screens now assign ordinary strings to. Pushing a SpannableStringBuilder through it would probably lose the coloured spans, or not compile if it is typed as String. I still need to check that ConfirmDialog2 actually renders spannableMessage when it is set, and that setPositiveButton with a ConfirmListener is still its confirm hook here. For the number parsing, I switch the deposit-times-ratio line to NumberUtils.parseDouble, the same call StructuredFundMain now uses. I leave the NumberUtils2 import alone until I have confirmed nothing else in the file uses it.

The edge cases all come down to keeping defaults identical. marginFlag reads "1026" with a default of "". A missing field must still fall into the fixed-limit branch, so the three-argument getString has to return the default when the field is absent, just as getValue did. The same holds for "1208" and its fallback text. The two-argument getString(0, "1042") needs an overload that behaves like the old one, returning empty or null so that TextUtils.isEmpty skips the prompt. When the deposit text or creditRatio is empty or not numeric, NumberUtils.parseDouble must produce the same fallback NumberUtils2 did, probably 0. I need to confirm that before relying on it, or the total field could start showing something different or throw. The total stays String.valueOf(total), so 10000 at ratio 1.5 still gives "15000.0" and "7500.0".

Nothing else here should change. The request still goes through tradeResult.build() into a PacketData, as loadCreditLimit already does. The submission still carries only the limits and total, not the deposit. Any further callers of the old names elsewhere belong to the wider migration and are being handled there.

A test should pin down several cases. A reply with "1026"="1" fills the three fields. A reply missing "1026" shows the "1208" text, or the built-in message when "1208" is also missing. A deposit of 10000 with ratio 1.5 yields "15000.0" and two "7500.0" halves, and an empty deposit does not crash. The "12420" request contains "1026"=3, "1475", "1485" and "1876", plus "6225" only when a dynamic password is present. The confirmation dialog keeps its two coloured spans.